The local that holds the result of AppBarRowKtExternalSyntheticLambda5.PlaybackStateCompatCustomAction in assistChipColors is typed as datePatternAsInputFormat. The callee is meant to give back kotlin.Unit. The local should be declared as Unit, matching what is returned, so the class compiles and reads correctly.

Right now assistChipColors.invoke calls AppBarRowKtExternalSyntheticLambda5.PlaybackStateCompatCustomAction with the captured focusManager and obj cast to KeyboardActionScope. It stores the outcome in a local typed datePatternAsInputFormat, a name that is unclear and says nothing about a result with no value. The same helper class provides the String-taking ExperimentalLevel, and that caller is being moved to Unit too. Many sibling classes get the same retyping. So I read this as the callees now returning kotlin.Unit, and the stale local type no longer fits.

The smallest fix is to import kotlin.Unit and change only the declared type. I don't want to widen it to Object: the class implements getKeyboard, and Unit keeps the intent explicit. The counter arithmetic and the KeyboardActionScope cast stay as they are.

I should still check that PlaybackStateCompatCustomAction's signature really is Unit, and whether anything else still refers to datePatternAsInputFormat. A test should confirm that invoke still passes focusManager through and returns the callee's result.